In ShopTest, the doc comment that describes the picture file handed on by the gallery (a QR code of the text, or a plain red square) sits above pickInto. It should sit above the helper it describes, so readers of the test helpers are not misled.

Right now two KDoc comments are stacked above pickInto. The first one says "A picture file as the gallery hands it on: a QR code of the text, or a plain red square." That describes picture(name, qr). Only the second comment describes pickInto, which waits until the slot's drawable is no longer the placeholder. The comment probably ended up there when the helpers were moved around. Because Kotlin attaches only the last KDoc to a declaration, the first comment documents nothing, and picture has no doc at all.

The fix is to move that comment down so it sits directly above picture. I am not rewording it, since it already matches what picture builds: QRCodeEncoder.syncEncodeQRCode when qr is given, otherwise a 64×64 bitmap erased to red. Nothing else has to change. No behaviour changes either, so there is nothing new for a test to pin down, and the existing tests should run as before.